The tickets home screen is hard to read and maintain because its logging, reactive and permission calls go through short, meaningless names such as `yn.a_2.a.j`, `oh.a_2()`, `lh.l_2.X(...).x0(...).u0(...)` and `kd.b_2(...).o(...).t0`. Nobody can tell at a glance which log level is used, which scheduler runs the token polling, or what the camera-permission chain does. The same calls should read by their familiar library names (Timber, CompositeDisposable, Observable, Schedulers, RxPermissions), with behaviour left exactly as it is today, in line with the other screens getting the same cleanup.

Today the fragment logs through `yn.a_2.a` with three one-letter methods. `j` carries messages like "a ticket has just been validated" and "waiting for new token...". `a` carries the refresh and "onViewTicket" traces. `d` takes a Throwable in every catch block and error callback. Reading the call sites, `j` is info, `a` is debug and `d` is error logging, so I will map them to `i`, `d` and `e` on the Timber tree. That keeps each message at the level it already has. The `Timber.a` receiver form is unclear to me, but I will keep it as it is rather than guess at a different entry point.

The reactive code is the part that most needs readable names, because its logic is subtle. In the token-refresh path, `oh.a_2()` creates a holder that later gets disposed. `lh.l_2.X(100L, 200L, TimeUnit.MILLISECONDS)` is an interval that starts after 100 ms and ticks every 200 ms. `.x0(ii.a_2.b())` moves the subscription onto the io scheduler, and `.u0(onNext, onError)` subscribes. Those are CompositeDisposable, Observable.interval, subscribeOn(Schedulers.io()) and subscribe. The other screens in this cleanup use the same mapping: `x0` becomes subscribeOn, `t0` becomes subscribe, and `ii.a_2.b()` becomes Schedulers.io(). I am following that so the names match across the codebase rather than inventing local aliases.

The camera-permission dialog works the same way. `kd.b_2(requireActivity()).o(Manifest.permission.CAMERA).t0 { isAccepted -> ... }` is RxPermissions' request/subscribe. `hi.a_2.a(disposable, disposables)` attaches the subscription to a composite, so I will call it `addTo`, as HistoryFragment does. The `kd` and `hi.a_2` prefixes stay as they are. I am only giving the members readable names, and which packages those types should live in still needs a separate look.

The edge cases are all about not changing behaviour while renaming. The polling loop must still dispose `tmpDisposable` once `AppLifecycleTracker.isWaitingForToken()` turns false, or the interval keeps ticking forever. Since the tick arrives on a computation thread, the reload must still go through `activity?.runOnUiThread`, so a detached fragment does not reload. The error callback must still log and then reload, so the list is not left stale. In the permission flow, `runTicketFlow` must still run only when `isAccepted` is true, and the surrounding try/catch must still log the exception rather than crash. Even though every renamed member has to resolve against the library's real API, a wrong mapping can show up as a silent change, not a compile error. That is why I prefer a straight rename to restructuring anything at the same time.

Other files need the same treatment so the project compiles consistently. HistoryFragment, NewRequestFragment and HomeViewModel use the same aliases for Observable operators: `i0` becomes ofType, `b0` map, `e0` mergeArray, `k0` onErrorReturn, `H`, `G` and `E` become doOnNext, doOnError and doOnComplete, and `t` becomes concat. The `addTo` helper on `hi.a_2` has to exist under that name wherever it is defined. I still need to check every other caller of `hi.a_2.a`, because renaming the helper breaks any caller that is not updated.

For tests, I want to pin down what must not move. Logged levels per message can be checked with a planted Timber tree. The polling should dispatch `HomeAction.LoadTicketsForVersion` exactly once after the waiting flag clears, and stop ticking after that. An error in the interval should still lead to one reload. A denied camera permission should not start the ticket flow. A test scheduler in place of the interval's default computation scheduler makes the interval timing deterministic.